On the equalizer screen, turning the reverb dial does nothing: the reverb preset is neither saved to the equalizer settings nor applied to the audio effect. The reverb knob should behave like the bass knob, so that turning it changes the reverb the user hears.

In EqualizerActivity's setup, btnBassDial gets a progress listener (a SettingsCallback with index 0), and the power, back and preset buttons get click listeners. btnReverbDial gets no progress listener, so its rotation is never turned into a reverb preset. Nothing updates EqualizerConfig.settings.reverbPreset, and nothing updates the presetReverb effect. I'll attach a progress listener to btnReverbDial. The callback is an EqualizerCallback built on the activity, imported from app.callbacks. I'm keeping it as its own callback and not adding another index to SettingsCallback. That callback probably needs to map dial progress onto a reverb preset and write it to both the stored settings and the live effect. I still need to check how that mapping is done.

The test should turn the reverb dial right in the same way as the bass knob. It should then assert that EqualizerConfig.settings.reverbPreset and activity.presetReverb's preset both equal 5, so the setting and the live effect stay in sync.